Packing a record with a first field longer than 50 characters, or with any character that encodes to more than one byte (such as "Åland Islands"), corrupts the record: the later fields land at the wrong offsets and the record stops being 150 bytes. Every field should still read back correctly.

Right now `pack` works on characters. It inserts each field into the blank buffer at character offsets 0, 50 and 100, cuts the buffer back to 150 characters, and only then converts it with `getBytes()`. A field longer than 50 characters pushes the fields after it out of place. A non-ASCII character turns into several bytes during that final conversion, so the byte offsets drift and the array comes out longer than 150. The readers probably slice at fixed byte offsets, so either case breaks decoding.

I'll work in bytes from the start. I convert the cleared buffer to a byte array, encode each field, and copy at most 50 bytes of it to byte offset i * 50. That keeps the record at 150 bytes and each field inside its own slot. The cost is that an overlong field is truncated at 50 bytes, and a multi-byte character could be split at that boundary. Tests should check that a long first name leaves "+500" readable as the second field, and that "Åland Islands" packs to 150 bytes and reads back whole with its dial code.